Tests set up the signed-in user by assigning the global account fields on AppState directly, so each test builds session state its own way. Every test should sign in through one shared route, so that the state it sets up matches a real sign-in.

Right now notificationFetchesEachMissingTicketOnceAndCachesIt builds a ValririoAccount with only a user id and an empty ValririoTocken, then writes it straight into AppState.valririoAccount. Other tests do the same, and some also write AppState.cashierData. Writing the fields directly skips whatever else the app ties to a sign-in, so the tests can drift from real behaviour and break when session state moves. A shared test helper that performs the sign-in beats patching each field by hand. I call it with the account and no cashier, since this test needs none.

This account has never had an account name. A proper sign-in probably keys off the name, so I give it "shop1" like the sibling tests. The import goes in, and the other tests move over in the same way. The test's assertions stay as they are: each missing ticket is fetched once on notification and then cached.